The demand-grab tests in BrowserDemandJobsTest take whatever dialog was shown last and treat it as the grab sheet. That holds only while nothing else opens a dialog around the same moment. If another dialog is shown after the sheet, the tests fail with a cast error or a missing view, even though the grab flow itself works. The tests should reliably find the grab's editing sheet that the tap opened, so they stay stable as dialogs elsewhere change.

In both grab tests, after tapping the grab action and idling, the code calls ShadowDialog.getLatestDialog(). The first test checks that the result is a SlidingEditDialog and then types into R.id.input. The second test goes straight to R.id.negative_button on it. "Latest" just means the last dialog shown, so any other dialog the screen raises after the sheet breaks the lookup. The first test then fails its instanceof check, and the second hits a null view. The cause is the test's loose way of picking a dialog, not the app.

I'll add one private helper that walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first entry that is a SlidingEditDialog and is still showing. Going newest-first keeps the "the tap just opened it" meaning. The isShowing check skips a sheet left over from an earlier step that has since been dismissed. If none matches, it throws an AssertionError with a clear message, so the test still fails loudly when the sheet really doesn't open, just as the old instanceof assertion did. Both call sites switch to the helper. I also need to check that java.util.List is imported. The remaining assertions stay as they are: the confirm cancel, the toast, and the grab count on the server.